Image loading is split between the `GlideWith` helper and the app's `GlideApp` Glide entry point, so call sites can be set up differently. Every screen, adapter and view, in Java and Kotlin, should load images through `GlideApp`, with placeholders, error images and crops behaving as they do now.

Today `TypedContentView` loads the link cover and the first image of a group through `GlideWith.with(...)`, passing an `ImageView` or its parent, then chains `load`, `error` and `into`. Other classes do the same with a `Context`, an activity or a fragment, and chain `placeholder`, `circleCrop` or `apply(RequestOptions.circleCropTransform())`. I want one entry point, so any app-wide Glide setup behind `GlideApp` probably reaches every request.

I could make `GlideWith` delegate to `GlideApp` instead. That would keep an extra layer and still leave two names in use. So I am switching each call site to `GlideApp.with` and changing nothing else on the line. `GlideApp.with` has to accept every argument type used, including `this@GuideConfigFragment` in Kotlin. Its request builders also have to offer each chained call, or the build breaks. Every remaining `GlideWith` import and call in the project still needs migrating, and I still need to check whether the helper can then go. A check should show that covers still fall back to `ic_link_default` on error, that the doctor avatars stay circle-cropped, and that images still register for the shared gallery in creation order.